In the list tab's view holder, the image button that adds a row to favourites is stored in a field called deleteButton, and a comment has to explain the mismatch. The misleading name invites misuse and confusion. The field should be named for what it actually does, with no change in behaviour.

In ListTabFragment, ListViewHolder keeps an AppCompatImageView named deleteButton, looked up from R.id.addvafourate_or_delete. The click listener set on it in the adapter adds the row to the favourites, and this holder never gives it a delete icon. The comment above the listener says outright "Despite the field name". So the name is simply wrong for this screen. The shared layout id suggests the same view serves either purpose in other places, which probably explains where the name came from.

I'll rename the field to favouriteButton in the holder's declaration, its assignment in the constructor, and the setOnClickListener call. I'll reword the comment so it no longer apologises for the name. I'm leaving the layout id alone. Renaming it would touch the shared grid_item_image layout and any other holders that may use it, and that needs a separate look. This is a pure rename of a private field, so no other file needs changing and behaviour is untouched. A test only needs to confirm that tapping the button still adds the item to favourites.